The same Android-version check for registering the reference-selection broadcast receiver, not-exported on API 33+ and the plain form below that, is copied into many fields, handlers and activities. Registration should behave the same everywhere and be changeable in one place, so copies cannot drift apart.

Right now FormInputPickerField, when there are more than 5 picker values, checks Build.VERSION.SDK_INT against TIRAMISU before it starts CustomizedPickerActivity. On 33 and up it registers itself with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch appears almost word for word in FormDependentField, FormPickerField, AddRelatedHandler (twice), FormRefToObjectField, FormMultiPickupField, FormBaseListField, SocialActivity and BaseActivity. Only FormBaseListField's copy carries the comment explaining why.

I'll add a static helper, registerAppReceiver(context, receiver, filter), on UIHelper. It sits next to getRefToObjectRegistrationAction, which every one of these callers already uses. The version branch and its explanation move there. The private registerSelectionReceiver wrappers in some classes could each keep their own copy, but that would still scatter the branch. I'll have them delegate to the helper instead. The android.os.Build import then drops out of every touched file.

The behaviour must not change. The receiver still has to be registered before the picker activity starts, and the filter stays the same. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain call below it. Files not covered here probably still hold copies of this branch and need a look.